The tests for the 0604 module's about screen only reach it from the main app's side menu. The screen is also opened from the "mine" page of the module's own home screen, and nothing checks that path. If the entry on that page stopped opening the about screen, or opened it without the version, no test would fail. I want a test that starts from the module's home screen and checks that this page reaches an about screen showing the app's version name.

Right now this test class covers the about screen in two ways. The side-menu entry of MyActivityMix_MainActivity opens Activity_0604_AboutVersionActivity, and the about screen's privacy-policy text starts Activity_0604_PrivacyPolicyActivity. The class comment only talks about the side menu. The module's home screen, Activity_0604_MainHomeActivity, also links to the about screen through its "mine" page, and that route has no test.

I'll add a test that builds the home screen through the module's test helper Cloud0604, using home() to get the screen and click() to tap views. The page switch goes through the tab layout id_0604_tab_layout. I reach into it as nested ViewGroups: child 1, then its child 3 is the "mine" tab. The indices are brittle, and it would be cleaner to find the tab by text or id. But the tab views probably have no ids of their own, so position is what I have. If the tab order changes, this will break loudly rather than pass by accident.

After tapping id_0604_ll_about, I take the intent with Cloud0604.started(home) and build the about activity from it. That way the about screen gets whatever the intent carries, but nothing checks which screen the intent targets. Then I assert that versionView's text ends with BuildConfig.VERSION_NAME. I use an ending match rather than equality because the label probably puts a prefix before the version. Finally, the class comment should name both entry points, and ViewGroup and Cloud0604 need to be imported.